The VIP privilege detail page shows the plans and the "快去成为会员吧" prompt. Its VIP colours and VIP filters sections do not show what the server returns for them, and the colours section's "更多" link does not take the user anywhere useful. The page should list the server's VIP colours (for example "樱花粉") and filters. Tapping the colours' "更多" should open the material shop on its recommend tab with those colours showing, so members can find what their membership unlocks.

The test for VipPrivilegeDetailActivity already waits for the plan texts "去水印" and "12个月" and checks the membership prompt. Then it moves on to the price list in rvVipPrice and the pay flow. The colour and filter sections are probably bound only to static layout, or are never filled from the response. I want them filled from the VIP privilege data the page already loads. The colours appear in their section, and recyclerViewFilter gets an adapter with one item per server filter. I would rather bind those lists from the same response than fire extra requests, so one load drives the whole page. The tvNewVipColorMore handler should start MaterialShopActivity with extras that pick the recommend tab, and the shop should then show the colour entries. The shop's tab handling probably needs a look to accept that starting tab.

In the test I pin down three things. "樱花粉" is visible on the VIP page. The filter adapter has exactly two items, which matches the fixture. Tapping "更多" starts the shop, and after setup the shop shows "樱花粉". Because "更多" sits low inside scrollView, I add up the view tops up to the scroll view and scroll there before tapping, so the tap lands on a visible view. The fake server data probably needs colour and filter entries so these checks have something to match. The existing price and pay steps after this stay as they are.